The code is full of redundant casts that lint and the IDE flag on every build. Nearly every findViewById result is cast by hand to Button, TextView, EditText, LinearLayout or CheckBox, even though the call already returns the type the variable wants. In the free-space calculation, the block size is also cast to long when the other factor is already long. This noise hides warnings that matter and makes the view setup harder to read. The casts should go wherever they add nothing, with no change in behaviour, including the stored free-space figure.

In the uninstaller activity, onCreate looks up the ads LinearLayout, the FreeSpace text view, the removL layout, the remove button and the inputSearch field, and casts each result by hand. onListItemClick casts the app_name view to TextView. Because findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant, and lint reports each one. The free-space code is similar. It computes bytesAvailable as (long) getAvailableBlocks() times (long) getBlockSize(). Once the first operand is long, Java widens the second operand to long anyway, so the second cast does nothing.

My fix is to drop the casts and leave everything else as it is. I am not adding suppression annotations or changing lint config, because removing the casts clears the warnings at their source. The cast on getAvailableBlocks has to stay, since that cast is what makes the multiply run in long arithmetic and not overflow int on large storage. I will reword the comment above it so it says the block count is cast, not both values. The division as double, which produces megabytesAvailable, stays the same. One spot is different: the ApplicationAdapter line that casts a findViewById result and calls setText on it in the same expression keeps its cast. There is no assignment target there to infer the type from, so the cast is probably still needed.

The same cleanup applies in Home, Dialogs, Done, ApplicationAdapter's checkBox lookup and the test's search field lookup, so that the warnings go away across the project. Behaviour should not change at all. The existing tests should still pass, especially the search test, which types into editText1. If a test covers the free-space figure, it should confirm that a multi-gigabyte value is still computed without overflow.